The group member add and remove commands treat --all-users or --all-admins as chosen whenever the option is present, even when it is given as false. Passing --all-users false should not target the all-users group. If false is the only target given, the command should report that no target was specified.

Today the request builder in AbstractGroupMemberCommand picks the all-users or all-admins branch whenever targetAllUsers or targetAllAdmins is non-null. These are boxed Booleans, so an explicit false still counts as a target. The add and remove commands make the same null check when they choose the endpoint and when they build the result message. The fix is to test the value itself, with null treated as false, using ObjectUtils.defaultIfNull(x, false) at each of these checks. That fits the project's existing utilities better than writing out null-and-true checks by hand. When false is the only target, none of the branches match, and the final else throws CollabClientException. The comment there claims the branch is unreachable, which is no longer true, so it needs updating.

validate() probably still accepts a false flag as a present target. Whether it should reject that case earlier needs a look. The add and remove commands only check targetAllUsers before falling through to the all-admins path. With this change, a call with all-users false and all-admins true correctly reaches the all-admins endpoint. Tests should cover that combination, a lone false flag throwing the exception, and true still working as before.